In the data list screen, overlapping page requests corrupt the list. If the user refreshes or changes a filter while an earlier request is still in flight, the late response can still clear or append rows. A late failure can also roll the page counter back. The result is mixed or duplicated results and the wrong next page. Only the most recent request should affect the list and the paging state.

Today `loadPage` fires a request whose callbacks read the shared `page` field when the response arrives. `onSuccess` clears the list if `page == 1` and then adds the rows. `onError` and `onFailure` both do `page--` unconditionally. Nothing ties a callback to the request that created it. A slow response from an older request therefore acts on whatever state a newer request has set up: it can wipe fresh page-1 rows, append stale rows, or decrement a page the newer request already owns. Cancelling the in-flight call would be cleaner, but I'm not sure the API client supports cancellation. A per-fragment counter works regardless: `loadPage` increments `pageRequestSeq` and captures the value. `onSuccess` returns early when the captured value is no longer current. The error paths only step `page` back for the current request.

`onFinish` still runs for stale requests, so the loading-dialog and pull-to-refresh teardown is unchanged. I should check that this doesn't hide a dialog that a newer page-1 request just opened. The sibling fragments (`MyDataFragment`, `AllDataFragment`) get the same guard. A test should issue two loads, complete the first one last, and assert the list and `page` reflect only the second.